Screen 2.8, the page shown when no trial uses are left, has a refresh button, but the camera screens test never presses it. Today the test only checks that the unrestricted-use button opens the purchase page. The test should also confirm that when the trial counts were recorded today, refresh leaves the user on the same page, because uses only return on another day.

Right now `trialLackToPurchase` starts from `home()` and navigates straight to the trial-lack fragment with `actionEmptyFragmentToTrialTimeLackFragment(CAMERA)`. It asserts that it lands on `trialTimeLackFragment`, clicks `cl_unrestricted_use`, and expects `purchaseDialog`. It stores no trial state first, so whatever refresh does would depend on stale preferences from earlier tests or runs. That leaves me nothing reliable to assert about refresh. To pin refresh down, I seed the state explicitly through `TrailManager.saveTrail`. I pass a `TrailData` stamped with `System.currentTimeMillis()` and a single entry for `CAMERA` built from `new TrialTime(3, 0, true)`, using a singleton map so no other camera is involved. The manager's own save path is better than writing prefs by hand, because it keeps the test independent of how the data is stored.

After navigating, I assert that the page is shown, click `btn_refresh`, and assert that the current destination is still `trialTimeLackFragment`. Only then do I continue to the existing unrestricted-use step, so the purchase check still runs from a known screen. This only needs imports for `TrailManager`, `TrailData` and `TrialTime`; no other code changes. One edge case: because the timestamp is taken at run time, a run that crosses midnight could probably see a different day. I accept that small risk rather than faking the clock. The test should pin down that refresh does not leave the page on the same day.